A post's plain text (used for its text, rendered body and similar accessors) is currently flattened to one normalized line, so line breaks in the forum's text are lost wherever it is shown or copied. It should keep its lines and leave out images and attachments. List cards still need a single line. A feed topic with no list preview should fall back to its first post's preview instead of showing an empty summary.

Right now `TopicItem.contentText` is `NewsmthJsonParser.INSTANCE.normalizeText(body)`, and `renderedBody`, `text` and `preview` all return it. So every consumer gets the same one-line text. The body is not really HTML. It is the forum's plain lines with markup characters as entities, and images or links may appear in it as HTML. I'll correct the doc comment to say that. The `parts` accessor already splits the body through `PostTextParser.INSTANCE.parseArticle` into text, image and attachment blocks. I'll build `contentText` by joining the `ContentBlock.Text` parts with newlines. That keeps line structure and drops image and attachment parts, and it uses the parser the post view already trusts, so I don't need a second line-preserving normalizer. Quotes come out in the order the parser gives them, which I believe puts them last. A body with no text parts yields an empty string.

`preview` is meant for a one-line list card, so I'll move it off `contentText` and onto `normalizeText(body)` directly. In `FeedTopic`, `summary` is `preview.orEmpty()`, which turns "the list gave nothing" into an empty string, so the card can't tell it should use the post's own `TopicItem.preview`. I'll make `summary` nullable and return the list's `preview` as is. Callers of `summary` then have to handle null, probably by falling back to `article?.preview`, and I need to check each one. Tests should pin three things: a multi-line body keeps its lines in `contentText` and still appears as one line in `preview`, images are excluded from `contentText`, and `summary` is null when the list sends no preview.